The downloads screen's fragment overrides lifecycle and menu callbacks under unclear one-letter names. It marks them done by setting a field `G` directly instead of calling the superclass. Because nothing ties these methods to the standard Fragment callbacks, it is hard to tell whether settings navigation, listener cleanup and context setup are hooked up correctly. The class should read as an ordinary Fragment, with recognisable callbacks that delegate to the base class, and behave the same.

Today `DownloadsFragment` overrides `L(Bundle)`, which calls `super.L`, stores `j()` as the context and builds the service intent. In view creation it calls `l0(true)` and `j()`. `O()` sets `G = true` and then removes the download listener. `T(MenuItem)` opens `ConfigurationActivity` for the settings item, and `U()` and `V()` only set `G = true`. The purpose of that field is unclear. It probably records that the base callback ran, bypassing whatever the base class does. Nobody can check these overrides against the Fragment contract, which is the real problem.

I'll map each one to its standard name. `L` becomes `onCreate` and `O` becomes `onDestroyView`. `T` becomes `onOptionsItemSelected`, `U` becomes `onPause` and `V` becomes `onResume`. `l0` becomes `setHasOptionsMenu` and `j()` becomes `getContext()`. Every `G = true` turns into a real `super` call. I could keep the opaque names and just add comments, but that leaves the field poke in place and still hides what runs. `onPause` and `onResume` end up doing nothing beyond `super`. I'll keep them anyway for now so the class keeps the same set of overrides. In `onDestroyView`, `super` now runs before `downloadManager.removeListener(listener)`, and the removal itself still happens there.

The same cleanup has to go through `SavedFilesFragment`, `TvMediaFragment` and `MediaDetailFragment`. The adapter and TabLayout calls in those files need renaming too. A test should pin down three things. Choosing the settings item launches `ConfigurationActivity` and returns true. Any other item returns false. Tearing down the view detaches the download listener.